The playback screen crashes with a NullPointerException when a network or cast callback finishes after the user has left it. This happens when loading media to a cast device, when showing an error dialog after a failed or rejected request, and when opening the player for an item. These callbacks reach for the hosting activity, which is gone once the fragment is detached. A late response should be dropped quietly instead of taking the app down. When the screen is still showing, playback, casting and error dialogs must work exactly as they do now.

The fragment starts several asynchronous requests and handles their results in anonymous callbacks. In the cast flow, the success path builds the cast media and calls PlaybackFragment.this.getActivity().runOnUiThread to pass it to CastManager.loadMedia. The error paths are onCode32, onFailure14, onCode7 and onFailure38. Each one calls getActivity().runOnUiThread and posts a runnable that builds an ErrorDialogFragment2 and shows it on the activity's support fragment manager. None of these calls checks the activity first. In the play flows, each callback finishes its request work, and the later two also send a local "done" broadcast. After that, each one reads getActivity() into a local FragmentActivity and builds an Intent for PlayerActivity from it.

The crash comes from timing. These callbacks run whenever the response arrives, which can be after the user has navigated away or the fragment has been detached. At that point getActivity() returns null. Calling runOnUiThread on it, or passing it to new Intent, throws. Nothing useful can happen in that state anyway: there is no window for a dialog and nothing to start the player from.

For each of the five runOnUiThread sites in the cast and error callbacks, I wrap the whole call in a check that getActivity() is not null. If the activity is missing, the callback does nothing. For the three play paths, I add an early return right before the local activity variable is assigned. That leaves the code above the check untouched, including the request work and the broadcast in the later two paths, and only skips building and starting the player Intent.

I considered two other approaches. One is checking isAdded() instead. Another is capturing the activity once at the moment the request is made and reusing it later. Capturing early is worse: it holds on to an activity that may already be destroyed, and it could start PlayerActivity from a dead context. Checking getActivity() at the moment it is needed matches how the surrounding code already reaches the activity, and it answers the exact question of whether there is something to post to. I keep the existing bodies unchanged, including the reflective lookup of the dialog tag through StringTable and the sneakyThrow wrapping. I only move them one level deeper. The purpose of those lookups is unclear, and they are not the cause of this crash.

Edge cases: when a callback is dropped, no error dialog appears for a failure the user can no longer see, which is acceptable. When the activity is present, the code runs exactly as before: same dialog message codes, same cast call with autoplay true, same intent construction. No other files or callers need to change, because the callback signatures stay the same.

A test should cover each callback type. Trigger the cast success, each of the four error callbacks, and each play path after the fragment is detached, so getActivity() returns null. Assert that no exception is thrown, that CastManager.loadMedia is not invoked, that no dialog is shown, and that no PlayerActivity intent is started. The mirror test, with the fragment attached, should confirm that the dialog is shown with the expected error message, that cast media loads, and that the player intent still starts.